The OWNER composition-local key is built on Compose's own pinnable-container local. The project's lazy list code supplies and reads its own pinnable item, and that value never reaches it through this key. The key should be tied to a local the project defines, so list items see the pinnable item the list actually provided.

Right now OWNER wraps PinnableContainerKt.getLocalPinnableContainer(), so anything that reads through it gets whatever Compose's pinnable-container local holds. Our lazy list code probably provides its own pinnable item and expects to read it back through OWNER, and the two don't line up. I want OWNER backed by a local we create ourselves. I'll build it with the two-argument CompositionLocalKey constructor, passing a factory (new ArrayFactory(29)) and 1, instead of reusing the framework getter.

It's unclear what the 29 and the 1 select inside CompositionLocalKey and ArrayFactory, so I need to check that they give a local with a sensible default, likely null when nothing is provided. With OWNER no longer referencing the pinnable-container local, the PinnableContainerKt import goes away. The other keys still wrap the framework getters and stay as they are. The list code that provides and reads the pinnable item also has to use OWNER, which means changes in those files.

A test should provide a pinnable item inside a list item and check that reading OWNER returns that same instance. It should also check what a read outside any provider returns.